The dimension check in Bnmsr stores the player's ForgeCaps compound in a local variable named `ForgeCaps`. The capital letter makes it read like a type or class and breaks normal Java naming. Several neighbouring files have the same kind of confusing local names. The variables should follow lowerCamelCase so the code reads clearly and consistently, and behaviour must stay exactly the same.

In the "Check Dimension" step, the code serializes the player to NBT and pulls out the "ForgeCaps" compound. It checks for the nastyas_miracle_stones_mod player_variables entry and reads miracle_box_dimension from it. If that result is empty, it falls back to the unified_stones_nastias_extension entry. The result goes to parseDimension. The local holding the compound is named `ForgeCaps`, which looks like a class reference. I'll rename it to `forgeCaps` at every use in that block, and change nothing else. The keys, the fallback order driven by `rawDim.isEmpty()`, and the parseDimension call all stay as they are.

This is one pass of a wider naming cleanup. The same kind of renaming is happening in KeyInputHandler, which does a similar linked-dimension lookup, and in ItemTierUtils and PuppeteerCoreMixin, so the names should line up across those files. It's a pure local rename, so no callers change. The risk is missing a use, and the compiler would catch that. A test isn't really needed. Existing dimension-check behaviour covers it: a player with data under either mod key should still resolve to the same dimension, and a player with neither should get an empty raw string.